The predictive address suggestions on the older checkout screen are still tied to the old address stack. The adapter reads the country from the old session object, builds the old API context, listens with the old response callback and renders the old address model. The address lookup it calls now works over the domain address repository and returns the domain predicted-address entity through the shared callback. The adapter should show suggestions from that domain model, take the country from the current configuration, and keep its behaviour: rows replaced on success, earlier suggestions kept on error.

Right now getAddresses creates an AddressLookup from the AddressRepository and calls lookup with a new ApiContext, the country from AppSession, the input and id, and a ResponseCallback of PredictiveAddress lists. onSuccess swaps predictiveAddresses and calls notifyDataSetChanged. getView casts each item to PredictiveAddress and shows getFullAddress(). Both lists and the constructor parameter are typed with PredictiveAddress. The lookup now has a different shape. It takes a NetworkStatus, the country, the input, a nullable id and a Callback of PredictAddress lists, and answers through the shared helper on the main thread. So the adapter no longer fits the lookup and has to move to the domain types.

I'm doing this as a straight type migration inside the adapter. I'm not adding a mapping layer back to PredictiveAddress, because that would keep the old model alive for a single screen. The filter, getCount and getItem logic stays as it is. Only the element type, the callback type, the network-status argument and the country source change. The country now comes from FasciaConfig.getInstance().getCountry(), still read when the call is made, so a country switch is picked up on the next lookup. I pass a DefaultAppNetworkStatus built from mContext, which is probably the app's NetworkStatus implementation. The lookup doesn't use it, since the repository's data source checks the network itself, but the signature still needs it.

On the new entity the row text comes from getAddressString() instead of getFullAddress(). I should confirm that it holds the same full, display-ready address. The error path must still leave predictiveAddresses alone. The helper sends failures to onError with ERROR_CODE_FAILED, so the adapter's onError override has to match the Callback signature in po and do nothing to the list. The callers that build this adapter pass a List<PredictiveAddress> today. They need to move to List<PredictAddress>, and that still needs a look.

A test should check these points. The count is zero before any response. A successful lookup replaces the rows entirely and notifies observers. An error keeps the earlier suggestions. getView shows getAddressString() for the row. The country passed to the repository matches FasciaConfig's value at call time.